The common search fragment's binding exposes its ConstraintLayout search container under a name that no longer matches its layout and the code that uses it. The binding's field names should line up with the layout again so the search screens build and stay unambiguous.

Right now FragmentCommonSearchBinding declares the ConstraintLayout as searchBar. It takes it as a constructor parameter of that name and assigns it to the field. The Impl clears its tag, toggles its visibility from configurationHisVisible, and sets its background from configurationSearchBarColor, which falls back to std_transparent. The select-provider list binding goes the other way: its Button becomes searchBar and its EditText becomes searchEdit. So this view has to take the name searchButton, or the two bindings drift out of step with their layouts. The id in the layout XML probably has to match the field. Otherwise the next data-binding build regenerates the old name, so I still need to check the layout.

I'm renaming the field, the constructor parameter and the assignment together. The Impl's calls to setTag, getColorFromResource, setVisible and setBackground follow. The locals configurationSearchBarColor and searchBarColorUnset can keep their names because they are internal. Any fragment code that reads binding.searchBar probably needs a look. A test should inflate the binding and check that searchButton is non-null, that its visibility follows the history-visible setting, and that it gets the configured background colour.